LaborCloudDetailsActivityBinding can set its callback and its LaborCloudDetailsViewState, but nothing can read them back. Callers and tests have no way to check what was bound. Each bound variable should be readable as a nullable value, matching the other binding classes.

Today LaborCloudDetailsActivityBinding declares two abstract setters. setCallback takes a LaborCloudDetailsActivity.LaborCloudDetailsCallback. setLaborCloudDetailsViewState stores the state and schedules a rebind of the description and error cards. The values end up in mCallback and mLaborCloudDetailsViewState, but nothing outside the subclass can see them. The data-binding classes in the project normally expose a getter for every bindable variable, so this class is missing part of that API. The same gap exists in the recruiting campaign, tax payment and requirement item bindings, and I'm filling it there too.

I'll write concrete getters in the abstract class that return the protected fields directly, rather than abstract getters each subclass must implement. That keeps the subclass as it is and puts each getter next to its setter. Both getters are @Nullable because both setters accept null. A test should set each value and read the same instance back, set null and get null back, and read null before anything has been set.